The app has no app-wide record of the device's current network connection. Code that needs to know whether we are on Wi-Fi, on mobile data or offline has nothing shared to read. We want connectivity changes tracked for the whole life of the process, from startup onward, so any screen or service can check the latest state.

Right now MyleApplication.onCreate sets the static instance, registers itself for activity lifecycle callbacks and does nothing about connectivity. A per-activity listener would miss changes while no activity is alive. So I want one receiver registered at the application level. It listens for ConnectivityManager.CONNECTIVITY_ACTION and writes into a process-wide ConnectionState holder, where 1 means Wi-Fi, 2 mobile data and 0 none. I am registering it in code with registerReceiver and an IntentFilter instead of in the manifest, because newer Android versions no longer deliver this broadcast to manifest-declared receivers. I never unregister it, which is fine because it should live exactly as long as the application.

There are a few edge cases. The holder starts at 0, so until the first broadcast arrives the app probably reads "no connection". I believe the sticky connectivity broadcast fires on registration, but that still needs a check. The value is a plain field written on the main thread, so readers on other threads may see a stale value. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback could replace it later. Tests should pin down that the receiver maps Wi-Fi, mobile and disconnected intents to 1, 2 and 0.